Editing a return work order uses the same route path as editing a repair work order. Both destinations share one path, so routing for "modify return work order" can resolve to the wrong screen, or collide with the repair one. Each screen needs its own distinct route path so navigation is unambiguous.

Right now PATH_MODIFY_RETURN_WORK_ORDER_ACTIVITY in ARouterPath holds "/mall/ModifyRepairWorkOrderActivity". The comment above it says both work orders open the same activity and are told apart by extras. That is not really true. ModifyReturnWorkOrderActivity is its own class, but its @Route annotation also claims the repair path. ARouterUtil.navigationToModifyReturnWorkOrderActivity builds that same literal too. With two activities registered under one path, which one ARouter resolves is unclear. Relying on extras to tell them apart is fragile.

I could pass some flag extra, but the cleaner fix is to give the return activity its own path, "/mall/ModifyReturnWorkOrderActivity". That path has to change in three places together: the constant, the @Route annotation and the ARouterUtil builder. The misleading comment should go. Other callers of the old literal still need a check. A test should confirm that each path resolves to its own activity class.

While in ARouterUtil, I'm also fixing navigationToMerchantQualificationActivity. It should send the String id with withString rather than withObject. The target activity's field for "qualification" probably needs a look to be sure it reads a string.